ColorTokens implements TextStyleHolder2, but its getter names describe appearance details ("disabled background", "disabled text", "source", "value") instead of the roles the holder's callers use them for. Those callers think in terms of a label resource, a border colour, a container colour, an on-container colour, an accent colour and a state. The getters should be named for those roles so the code reads consistently. Every returned value must stay the same.

Right now ColorTokens overrides six members of TextStyleHolder2. getValue returns the value field and getSource returns the target Mode. The four composable colour getters each open and close their own keyed replace group and read from LocalAppColors. One of them, getDisabledTextColor, returns the theme's disabled colour at 0.15 alpha. getBackgroundColor returns background and getTextColor returns text. The names no longer match the roles they fill, so I'm renaming them: getValue becomes getLabelResId and getSource becomes getState. getDisabledBackgroundColor becomes getBorderColor, getDisabledTextColor becomes getContainerColor, getBackgroundColor becomes getAccentColor, and getTextColor becomes getOnContainerColor. This is a rename only. The bodies, return values and group keys stay exactly as they are, so composition behaviour doesn't shift.

Because every one of these carries @Override, TextStyleHolder2 has to declare the new names, and every other implementer and caller has to follow, or the build breaks. I still need to look through the project for those call sites. I'm keeping the group keys 849806325, -784413533, -1825663421 and 1346892293 untouched, and each start keeps its matching end. A test should pin the mapping under a provided AppColors. getContainerColor should give disabled at 0.15 alpha, getAccentColor should give background and getOnContainerColor should give text. getLabelResId and getState should return the stored value and target unchanged.